The share-config request in ShareConfigManager still goes through the old HttpClient request builder and ResponseCallback. The app's network layer is moving to a single entry point, a generic POST request with ResultCallback, and other callers such as the share dialog and update check are already on it. This request needs to use the same API so the old callback style can be dropped and requests behave the same way across the app.

Right now requestShareItemConfig builds a request with HttpClient.newRequest, sets tag, params and retryCount(0), and executes with a ResponseCallback typed to ServerDataResult<ShareItemConfigBean>. The new HttpClient.newRequest is generic and returns a PostRequest<T>. So I have to give the type argument explicitly, ServerDataResult<ShareItemConfigBean>, so the builder and callback agree. The builder methods are now setTag, addParams2 and setRetryCount, and the callback base class is ResultCallback from app.net.callback. The onSuccess override with netResponse.getBody() should carry over unchanged. I need to check that the existing failure override still matches ResultCallback's method. In ShareDialog the equivalent is onFailure, not onError.

I'm keeping the retry count at 0. PostRequest loops up to max(0, retryCount) extra times on IOException, so 0 still means exactly one attempt, as intended. Cancellation by REQUEST_SHARE_ITEM_CONFIG should probably go through cancelByTag with a client type, and that call site needs checking too. A test should confirm the request is tagged, sends the params, makes one attempt on failure, and sends the parsed body or the error to the callback.